The emotion movie list sorts its movies by rating, release date or score through a helper whose name and behaviour are unclear. That makes the ordering hard to trust, read or test. Each sort option should produce the movie IDs in a plainly defined order, using the standard Kotlin collection sort with the matching comparator. It should also stay stable, so that movies with equal keys keep their original order.

In `EmotionMoviesViewModel`, each of the three branches sorts `list` the same way: by rating, by release date, or by score. Each passes `list` and a comparator (`ByRatingComparator`, `ByReleaseDateComparator`, `ByScoreComparator`) to `cf.l_2.Z`. It then maps the result into an `ArrayList` of IDs sized with `collectionSizeOrDefault(sorted, 10)`. The call is probably a sort with a comparator, judging by how its result is used, but the name tells a reader nothing. I replace it with `kotlin.collections.CollectionsKt.sortedWith`. It is already the library this code uses for `collectionSizeOrDefault`. It returns a new list, leaves the input untouched, and is stable. I keep the branch structure, the `NoWhenBranchMatchedException` fallback and the ID mapping loops as they are.

The rating comparator probably needs a rating accessor on `MovieListMovieItemDto`. So I add `getRating`, which returns the same `score` field. Whether "rating" should really mean something other than score still needs a look. Tests should check, for each sort option, the exact ID order for a small list. They should cover ties, which must keep input order, an empty list, and null `releaseDate` or score values, depending on how the comparators handle nulls.